The per-item metadata listeners in the audio activities do not agree with each other. They use different callback names, different result types and different fields for the last error text. This listener should match the shared MetadataFetchTask.DownloadListener2 contract and behave the same way as its siblings.

Right now this listener implements onDownloadComplete(DownloadResult) and passes the result to activity.onMetadataDownloaded. Its status callback, onDownloadStatus(String, int), returns early unless the code is -3 or -1. For those two codes it writes the string into activity.lastDownloadMessage, replacing any earlier value. The class already declares MetadataFetchTask.DownloadListener2. The sibling listeners are moving to onMetadataLoaded(TrackMetadata) and onError(String, int), and they store the text in lastBadHtml. So this one has to use the same signatures or it will not satisfy the interface.

I rename the two overrides and change the parameter type to TrackMetadata. Results go to activity.showTrackInfo, and the message goes to lastBadHtml. I keep the -3/-1 filter and the overwrite behaviour exactly as they are. The owning activity probably needs to expose showTrackInfo and lastBadHtml, which still needs a check. A test should confirm three things: codes -3 and -1 set lastBadHtml, any other code leaves it untouched, and onMetadataLoaded forwards both the item and the metadata.